Two problems in video recording. While a clip is still being recorded, the cancel/exit path clears all recorded clip parts and screenshots. Also, once a recording is finished, the record button can still start another clip. Recording should be protected from both, so users don't lose or corrupt their captured video.

In the exit/cancel handler of VideoRecordActivity, whenever mRecorder is non-null I call mRecorder?.clipManager?.deleteAllPart(). That happens even while a clip is actively being written. Wiping the parts under an in-progress recording probably leaves the recorder with missing files or produces errors in its callbacks. I'll guard the deletion with !isRecording so the parts are only cleared when nothing is recording. The recording-stop flow probably handles cleanup in that case, and I still need to check that nothing leaks when a user exits mid-recording.

checkIfStartRecording() refuses a start while iv_record is activated. After the recording has finished (isRecordFinish), a tap can still start a new clip, probably while the result is being composed. I'll add isRecordFinish to that early return rather than disabling the view, so all start requests go through the same check. A test should cover two things: deleteAllPart is not called during recording, and no start happens after finish.